The generated data-binding class for the fullscreen upvote/downvote layout does not line up with the ViewDataBinding base class it extends. Its constructor passes the root view, local field count and binding component in an order the base class does not accept. Its inflate and bind helpers call static methods with the unclear names `l` and `g`, which do not match the library's API. The class should build against the real ViewDataBinding API, and so should the other binding classes with the same problem. Inflating and binding the fullscreen layout should then work as before.

Right now the constructor of LayoutUpvoteDownvoteFullscreenBinding calls super with the root view first, then the local field count of 0, then the binding component. The data-binding base constructor takes the binding component first, then the root view, then the field count. Both inflate overloads go through a static `l` with the inflater, layout id, parent, attachToRoot flag and component. The deprecated bind goes through `g` with the view, layout id and component. The names `l` and `g` are unclear and probably do not resolve against the ViewDataBinding this project compiles with, so the class does not build.

My plan is to keep the generated class as it is and only point it at the real base API. The constructor will call super with the component, the root and 0. Both inflate overloads will call ViewDataBinding.inflateInternal, which takes its arguments in the same order `l` takes them. Bind will call ViewDataBinding.bind, which wants the component first, then the view, then the layout id. I could add a local shim that keeps the short names, but that hides the mismatch and has to be kept up by hand. Calling the library directly is simpler. The field count stays at 0, since this layout observes nothing. The argument reorder in bind is the step to watch, because its order differs from what `g` took.

The same fix is needed in every other binding with this pattern. That includes CellDefaultBinding, CellAnswerReaderBinding with 3 fields, CellAnswerAskerBinding with 1, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding, and probably more. Each must keep its own field count and layout id. The casts still rely on layout_upvote_downvote_fullscreen mapping to this type. A test should check that both inflate overloads return a LayoutUpvoteDownvoteFullscreenBinding with its views filled in. It should also check that bind works on a root inflated from the fullscreen layout.